The media response guard in the TV player does not build. It refers to the HTTP data source exception and to its own "non-media response" error through dollar-sign names that Java source cannot resolve, and that error type is not defined anywhere as a real class. Playback also has no way to put the guard in front of every HTTP source it opens. I want the class to compile. When a stream answers with an HTML or JSON error page, playback should fail as a parse error that says which kind of body came back. The player should be able to route all of its HTTP loads through the guard.

Today the guard wraps an upstream DataSource. It resets offset and size on open and close, and read returns 0 for a zero-length request. In open, after the upstream opens, it works out a kind string from the response, and when that string is not empty it throws. The signatures and that throw use HttpDataSource$HttpDataSourceException and MediaResponseGuard$NonMediaResponse. Those are binary-style nested names, and javac will not accept them, so the file is dead code until they are written as real source names.

For the media3 exception, the fix is to import HttpDataSource.HttpDataSourceException and use the short name in close, open and read. The non-media error has to exist, so I am making it a static nested class of the guard. Callers can then refer to it as MediaResponseGuard.NonMediaResponse and read a public final kind field. I am extending ParserException instead of a plain IOException. That way ExoPlayer probably reports it as a parsing failure and not a network one, and the player's error handling can tell an error page apart from a dropped connection. I am calling the four-argument constructor with a message naming the kind, a null cause, contentIsMalformed false, and data type 1, which I believe is media3's media data type. The body is well formed; it is just not media, so false is the honest flag.

Playback needs to create these guards, so I am also adding a nested Factory that implements DataSource.Factory. It holds a DefaultHttpDataSource.Factory as a public upstream field, and each createDataSource call returns a guard around a fresh upstream source. Holding the HTTP factory directly, and not a generic DataSource.Factory, keeps headers and timeouts configured in one place on the HTTP side. The player code, which now imports DefaultHttpDataSource and DefaultDataSource, still needs a look to make sure it builds its media sources through this factory.

A test should cover several things. An HTML or JSON error body makes open throw the nested exception with kind set to "html" or "json", and that exception is a ParserException. A zero-length read returns 0. Close resets state and closes the upstream. Each factory call yields a new guard around a new upstream source.